The preferences helper no longer fits the rest of the app. Its check for whether a message has already been synced answers the opposite question: it reports true for a message that is not in the user's record. Other classes also call it by names it does not offer: a breakpoint-clearing method, an agreement-accepted setter, and short accessors for the user id, user info, background music, music autoplay and matching state. It uses an unclear logging helper instead of the app's logger. Also, there is no way to store which server on this machine should serve every host when the server type is "local".

Right now the synced-message check reads the per-user string stored under "record_sync_messages_" plus the uid, then returns true when that record is null or does not contain "#id#". So a message that was never recorded counts as synced, and one that was recorded does not. That is backwards. Anything that syncs only when this returns false would skip new messages and sync old ones again. I want it to return true only when the record exists and contains the marker. The existing comment says a null id or no user counts as already synced. I still need to check how the earlier part of the method handles those cases, because those paths should keep returning before the record is read. A missing record string should now mean "not synced".

The renames follow the callers. The method that clears the in-memory cache map becomes clearBreakpoints. The method that writes "protect_guide" as true becomes setAgreementAccepted, and the stored key stays the same so existing installs keep their state. I am not adding a second copy of either method under the old name. The callers I know about use the new names, and I still need to check the project for remaining uses of the old ones. For the accessors, I prefer thin delegates over renaming the existing methods. getUserId forwards to getUid2, and userInfo forwards to getUserInfo. isBgmEnabled and isAutoPlayMusic both forward to isMusicToggleState, and isMatching forwards to isMatchToggleState. That keeps current callers of the old names working. It does mean background music and autoplay share one switch. That is probably intended for now, but it is worth noting.

For the local server, I store a host:port string under "local_server" in the same prefs file. It gets a setter that applies asynchronously and a getter with a loopback default, placed beside the existing server-type getter that defaults to "rc". The code that builds URLs will have to read it when the type is "local". That code lives elsewhere and needs its own look. The logging calls move to Logger.d with the same tag and messages, and the import changes to match.

Tests should pin down the synced check. A missing record returns false, a record without the marker returns false, and a record containing "#id#" returns true, including an id that is a substring of another recorded id. Add one round-trip for the local server preference plus its default. Also check that the renamed agreement setter still makes the protect-guide read return true.